The settings singleton's accessor is named `getInstance2`. The name is odd and gives no hint that this is the ordinary way to get the shared settings object. Every caller has to use it: the main screen's spinners, both text-to-speech services, and the announcing test. Anyone reading or extending the code stumbles over the "2" and may wonder whether some other accessor exists or ought to be used. The accessor should carry the conventional singleton name. Its behaviour must not change, and every caller in the app and tests should keep compiling and working.

Right now AppSettings exposes its shared instance through a static method called `getInstance2(Context)`. Its doc comment says a context is needed only on the first call and later calls return the same instance and ignore it. A null context on that first call throws IllegalStateException. In MainActivity, each of the four spinners (message count, language, ringer mode, speech rate) gets a listener. The listener maps the selected position to the matching enum value and writes it through `getInstance2(getApplicationContext())`. After that, the spinner's selection is set from the stored value's ordinal. TTSService reads language, speech rate, message choice and ringer mode through the same accessor, TTSSmsService reads language and speech rate through it, and AnnouncingTest builds its `settings` field with it.

Nothing here is functionally broken. The problem is the name. The "2" suffix is unexplained and suggests there is a first variant or an alternative. Readers can't tell from the call sites whether this is the canonical entry point. `getInstance` is the name everyone expects for a lazily created singleton, so I'll rename the method to that.

I could keep `getInstance2` as a deprecated delegate, or add `getInstance` beside it. That would spare callers, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. I'll do a plain rename and update every call site in the same change instead. The callers I know about are MainActivity, TTSService, TTSSmsService and AnnouncingTest. I still need a project-wide search for anything else referencing `getInstance2`, because a missed one breaks the build. That includes any other test classes or receivers that start the services. Before the rename I also need to check that AppSettings has no other method already named `getInstance` with a conflicting signature.

Behaviour must not move. Only the method name changes. The null-context check and the lazy creation stay as they are, and every call keeps passing `getApplicationContext()`. In MainActivity the comment explains that each listener is attached before `setSelection` runs, so the first callback writes the stored value back rather than position 0. I'm keeping that ordering exactly, since reordering while editing these lines would quietly reset settings on launch. I'll also leave every setter and getter signature alone: `setMessageChoice`, `setLanguage`, `setRingerMode`, `setSpeechRate` and their getters all still take the context argument.

For verification, the compiler is the main check, because any leftover reference fails to build. AnnouncingTest already goes through the accessor, so once its field initialiser uses the new name it should run as before. That covers reading settings inside the announcing service. It would also be worth pinning down that two calls to `getInstance` return the same object, and that a first call with a null context throws IllegalStateException. That way the rename can't quietly change the singleton contract.